The history data viewer in HdmController misbehaves in three places. It hangs looping on validation when the instance is shut down. It throws when only one snapshot exists while setting the default time range. Its fallback goto handler sorts instead of navigating. Each should fail gracefully or do what its name says.

In the validation loop, catching InstanceShutdownException does nothing, so the loop keeps retrying for as long as the instance is down. That can mean forever, and the page stalls. Waiting with backoff is one option. But the chart data load afterwards already reports the error, so I set validateDone to true in the catch and let that path show the failure. In the snapshot branch, the end time comes from tmpSnapshots[numOfSnap-1] and the start time from tmpSnapshots[numOfSnap-2]. With exactly one snapshot that second index is -1 and throws. I guard the block so it only runs when numOfSnap is greater than 1. Otherwise propsBean keeps whatever start and end times it already had, which I should confirm are sensible defaults.

In the goto handler, the else branch delegates to super.onSort, which is clearly a copy-paste slip. It should call super.onGoto with the same pageInfo. Tests should cover three things. A shutdown instance during validation should end the loop and surface an error rather than hang. A single snapshot should return pageName without an exception. The non-special goto path should land on the requested page rather than re-sorting.